The goods list adapter, and several sibling adapters such as the factory, reservation and briefing ones, are written against an adapter base class and view holder with opaque names like b_2, d_2, u, j and e. They also use an unclear context field w. This makes the binding code hard to read and keeps it tied to that odd base. I want these adapters to sit on the standard BaseQuickAdapter and BaseViewHolder API, with readable method names. Each row must still show the same title, category, price and first image, and tapping the image must still open goods detail.

Today GoodsAdapter2 extends b_2<Goods, d_2> and binds rows in an override named u. It sets three text views through helper.j and gets the icon through helper.e. It loads the first entry of getGoodsImgs() with Glide into the icon, using the field w as the context. A click listener on the icon calls GoodsDetailActivityAnd.start with w, the store id and the goods number. Nothing is wrong with the behaviour. The problem is that every name here is unclear, and the sibling adapters are being moved to the same library API at the same time.

I am switching to BaseQuickAdapter<Goods, BaseViewHolder> and not wrapping the old names in helpers. The calls map one-to-one: u becomes convert, j becomes setText, e becomes getView, and w becomes mContext. Done this way, the binding logic, the numeric view ids and the URL prefix stay exactly as they are. The constructor keeps passing layoutResId and data to super. I leave Glide's own call chain alone.

Edge cases stay as they are. imgs.get(0) still throws if the image list is null or empty, and the comment says so. The click still captures item for store id and goods number. The other adapters need the same switch, including the casts of mContext to Activity where they navigate. A test should bind a Goods item and check the three text values, including the "¥ " prefix. It should also check that tapping the icon starts goods detail with that item's store id and goods number.